The codebase annotates nullability with project-local annotations such as MaybeNull and NonNull3, and wraps view bindings in its own LayoutBinding type instead of using the standard AndroidX ones. This confuses lint and IDE nullness checks and makes the code harder to read. Migrate to the standard AndroidX nullability annotations and view binding types throughout, including the room user card dialog. Align presenter lookup on the application with its current name, and keep runtime behaviour unchanged.

In UserCardDialog2, inflateBinding and onCreate mark their nullable parameters (the container ViewGroup and the saved-state Bundle) with the custom MaybeNull annotation. In the same dialog, setup fetches the FriendApplyPresenter by calling obtainPresenter on App. The sibling files in this sweep, such as AbstractBaseActivity, AccountSelectActivity, DateSelector and RoomGameOnlineSlice, all switch to androidx.annotation.Nullable and NonNull. RoomGameOnlineSlice also moves from obtainPresenter to createPresenter, so the application's presenter factory probably goes by createPresenter now. This dialog needs the same edits to stay consistent and keep compiling.

The change is mechanical. I import androidx.annotation.Nullable and put it in place of MaybeNull on the two overridden parameters, which matches what the base classes now declare. The NonNullValue annotations on inflateBinding stay as they are for now. I call app.createPresenter(FriendApplyPresenter.class, this) with the same arguments. Nothing about the restore path changes: onCreate still handles a restored dialog that has no activity or userInfo. Other places that still call obtainPresenter or import MaybeNull need a look, so the sweep stays complete. No behaviour changes, so the real check is a clean build. A quick manual check that the user card opens and the friend-apply action still works confirms the presenter is still wired up.